The notes screen can get stuck when a network load fails: the progress dialog or refresh spinner keeps spinning and the user is never told anything went wrong. It also decides online versus offline using a connectivity value that may be stale. Loading should recover cleanly and report failure.

Right now `load()` branches on `isInternetPresent`, but nothing in `load()` refreshes it, so a pull-to-refresh after connectivity changes probably takes the wrong path. I should re-check `ConnectionDetector.isConnectingToInternet()` at the start of every `load()`. In `AsyncCallWS`, the catch block in the background work only logs "Load failed". The progress dialog and `swipeRefreshLayout` are left spinning with no feedback. The offline path also reads a cursor and closes `sqlite_obj` without ever closing the cursor, which leaks it.

For the failure path, the UI must be touched on the main thread. So from the catch I post a runnable via `getActivity().runOnUiThread`. It dismisses `progressDialog` if it exists and is showing, stops refreshing, and shows a "Unable to load data!" Snackbar. I need to guard against `getActivity()` being null in case the fragment is detached mid-request. I could instead return a failure flag and handle it in `onPostExecute`, but keeping the handling next to the catch is the smaller change. A test should simulate a throwing request and check that the spinner stops and the Snackbar appears.